The detail-screen test checks that the carousel opens the image viewer, but it never checks that the pictures are actually visible. A banner that collapses to almost no height would still pass. The test should also confirm that the carousel appears on screen at a real size.

At the moment carouselOpensTheImageViewer calls bindDetail by hand to finish what setupDetailView and the coupon answer would have done. The hidden address of the buyer-show request cuts that setup short. The test then asserts on bannerView's items and the "1/3" counter, answers the list request, and taps the pager. Because detailView is never attached to rootLayout, nothing ever lays the banner out. Its height is meaningless, and a layout regression that squashes the pictures would go unnoticed.

I'll attach detailView to rootLayout at index 0 with match-parent RelativeLayout params, which is probably what the real flow does after the coupon answer. After the recommend list arrives, I'll let the looper settle with Host.idle(100) and then assert that bannerView's height is more than half the display width in pixels. A square-ish carousel passes that check and a collapsed one fails. I'm using a threshold instead of an exact value so the test doesn't depend on the device qualifiers or on image decoding. I should also confirm that adding the view doesn't disturb the later tap on viewPager.